The app keeps its own hand-written device helper on App, which covers version, package name, network state, screen size and device ID. Maintaining this code is a burden. It should come from the easydeviceinfo library instead, so that every caller, including the withdrawal request's device ID, keeps working.

Right now WZWithdrawalActivity reads the device ID for the "deviceid" form field, and for its debug log line, from App.appTools.getIMEI(). AppTools is a nested helper class on App. Its getIMEI tries the TelephonyManager device ID and, according to its comment, falls back to ANDROID_ID on newer systems. I'm replacing that class with an EasyDeviceInfo instance held in App.easyDeviceInfo. Once the class and its Android imports are gone, every reference to appTools stops compiling, so this file must switch to App.easyDeviceInfo.getIMEI(). So must WithdrawalActivity, FeedBackActivity, HttpClient, DatabaseHelper, TaskActivity, FirmNoticeActivity and WZDiscipleActivity.

I'm using the library rather than keeping a thin wrapper, because that wrapper is exactly the code I want to stop maintaining. The log text already says "easyDeviceInfo", so it now matches the call. What I still need to check is whether the library's getIMEI returns the same identifier, and handles a missing permission or a null ID the same way, as the old fallback did. The server probably keys withdrawals on this ID. The same check applies to TaskActivity, which compares getNetworkType() against "Wifi/WifiMax". A test should pin down that a non-empty deviceid is still sent on the withdrawal request.